When a token request sends an authorization code with a wrong PKCE code_verifier, the endpoint rightly returns invalid_grant, but the code then appears to be spent. A client that retries with the correct verifier should still be able to exchange it.

Today the test posts to /oauth/token with an authorization_code grant whose code_verifier has an extra character appended, and checks that the error is invalid_grant. It never checks what happens to that code afterwards. My guess is that the token handler takes the code out of its store, or marks it used, before it compares the verifier. A mismatch would then leave the code unusable. I still need to read the handler to confirm this.

I would rather have the code consumed only after the verifier and client_id both match, than rebuild or reissue a code after a failure. In the test, I follow the failing request with the same code, the same client identifier and the correct verifier, and expect a 200. That shows the failed attempt did not consume the code, while the existing check still proves a mismatch is rejected.